EmitContinuation in app.prayer.ui types its collector and its parent continuation with the project-local names u2bbu2bd_2 and u2bf_2, whose meaning is unclear. It should use the standard kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation types, so real flow collectors and continuations fit it directly.

EmitContinuation extends y8.u2bd_2, takes a collector and a continuation, passes the continuation to super and stores the collector in a public final field. The collector is typed as app.startup.u2bbu2bd_2 and the continuation as app.ui.compose3.u2bf_2. These are unclear local names for what are plainly a flow collector and a continuation. ChatViewModel2 in app.compose.lambda has the same shape and is moving from EmitCollector/Continuation2 to FlowCollector/Continuation. I want EmitContinuation to follow the same pattern.

I change only the field type, the constructor signature and the imports. The body, the result field and the y8.u2bd_2 base class stay as they are. Whatever y8.u2bd_2's constructor accepts still needs a look, to be sure a kotlin.coroutines.Continuation fits there. Every call site that builds EmitContinuation, and any code that reads collector as u2bbu2bd_2, also needs checking. A compile of those callers is the main test. A small test should confirm that the stored collector is the same instance passed to the constructor.